Changing the corner radius on an already laid-out bordered image view does nothing visible until the view's size changes. Likewise, when the border drawable is swapped, the new one is not sized to the view and does not reflect whether the border is currently shown. Both should take effect immediately.

Right now `borderPath` is rebuilt only in `onSizeChanged`, from whatever `cornerRadius` holds at that moment. The `cornerRadius` setter just stores the value and calls `invalidate()`, so a later radius change redraws with the stale path. I'll rebuild the path in the setter too, using the current `width` and `height`. If the setter runs before layout, those are zero and the path is degenerate, but `onSizeChanged` rebuilds it once a real size arrives. I'll update the comment there to say the path is built in both places. Rebuilding in `onDraw` would also work, but it would allocate on every frame.

In the method that replaces `borderDrawable` with either a drawable or a fresh `StateListDrawable`, the new drawable keeps default bounds, and nothing pushes the current border state onto it. I'll call `setBounds(0, 0, width, height)` on it, then assign `drawBorder` to itself. That assignment presumably runs its setter, which applies the state and redraws; I should check the setter to confirm. `requestLayout()` stays. A test should set `cornerRadius` after layout and check that the drawn path uses the new radius. It should also swap the drawable and check that the new one's bounds match the view and that its state matches `drawBorder`.